The course fragments keep their AsyncImageLoader in a field called sharedState. The name says nothing about what the field holds, and it hides that each fragment builds its own loader and hands it to adapters and sub-views. Readers keep having to check the type to see what is going on. Give the field a name that says it is the image loader, with no change in behaviour.

In AllCourse, onCreate creates a new AsyncImageLoader and stores it in sharedState. onCreateView then passes that field to the SortView and CategoryListView constructors. "sharedState" reads like a generic state bag, but the field only ever holds the image loader, so I'm renaming it to imageLoader. It's a pure rename: the same object is built at the same point and passed to the same constructors. The other fragments use the same misleading name and need the same rename in the same sweep. CourseOnLive and NewCourse expose the field at package level, and their loader runnables (NewCourseLoader, CourseOnLiveLoader) read owner.sharedState, so those references have to change together with the field. MyCourse passes the loader into slideController.setSession. While I'm in there, I'm also giving a couple of vague names their real meaning: the Tutorial menu helper becomes menuView, and the constructor parameter in CourseOnLiveLoader becomes tid.

I'm not changing behaviour here. NewCourse still replaces its loader on each call, and its existing comment says adapters built earlier keep the old one, so that stays as it is. There's no new logic, so compiling is the main check. A grep should confirm that no sharedState reference is left in any of the fragments or runnables that use this field.